Decoding a clan channel stores the channel's id, the first long of the channel data, in the node's inherited `hash` field. That conflates the channel's identity with the node's lookup key, and later code that wants to know which channel an update block belongs to has no dedicated place to read the id from. The id should be kept on the channel in its own right, and the node key should be left alone, in every path that decodes channel data.

There are three places that read the channel header: the main decode path, a static one that fills a passed-in `channel`, and another instance path. Each reads an optional version byte when flag 4 is set, then a long into `hash`, then the owner hash (multiplied by its constant), the name and further fields. `hash` is not declared in this class, so it probably comes from `LinkedNode2` and serves as the node's key in whatever table holds it. Overwriting it with the channel id mixes two meanings. I could leave the id in `hash` and have update application compare against it. That keeps the ambiguity, though, and anything that rekeys or relinks the node would silently change the channel's identity. A dedicated public `channelId` field, documented as the id an `UpdateBlock` applies to, keeps the two apart.

The field order must not move. The same `readLong` still runs at the same point, so `ownerHash`, `name` and the later positional reads stay aligned. All three sites need the same edit, or channels decoded by one path would lack an id. Any code that currently reads `hash` expecting the channel id, probably the update-block matching, still needs a look and a switch to the new field. A test should decode a known buffer through each path and check three things: `channelId` equals the first long, `hash` keeps the value it had before decoding, and the owner hash and name decode unchanged.